The smart-notification screen has no way for a user to choose which city a new notification card should follow. The screen already works with the app's stored city records, but nothing lets the user browse those cities and pick one. We want a dialog that lists every known city in a two-column grid. Tapping a city selects it, and tapping it again clears the choice. The confirm button should look dimmed and not respond until a city is chosen. When the dialog closes, the caller should get the chosen city, or nothing if none was chosen.

DialogHelper already has a BaseDialog that takes a layout through setLayoutRes and exposes a dismissCallback. It also has a shared ViewHolder that the smart-notify fragment uses for its own adapters. The fragment now works in terms of CityInfo, and its adapter overrides createHolder, bindHolder and itemIdAt on BaseRecycleViewAdapter. What is missing is a picker that lets the user choose one of those CityInfo records. I will build it as a nested BaseDialog subclass in DialogHelper, next to the other dialogs, instead of creating a separate fragment. That way it reuses the layout plumbing and the dismiss hook.

I keep the selection in a MutableLiveData<CityInfo?>. The confirm button's state can then be driven by observing it with viewLifecycleOwner: alpha 1f and clickable when a city is set, 0.5f and not clickable when it is null. I do not toggle the button by hand inside the click handler. The adapter reads the selection in bindHolder, chooses the selected or unselected background and text colour, and sets the city's name__cn as the label. Tapping flips the choice: if the tapped city is already selected, the selection goes back to null. The adapter then calls notifyDataSetChanged so the previously highlighted cell is redrawn too. With a small list, a full refresh is simpler than tracking the old position.

I report the result through dismissCallback, not from the OK click. Any way the dialog closes then hands the caller the current selection, which may be null, and the caller only has to set citySelectionListener. I reset the selection to null in onViewCreated, so a reused instance does not open with an old choice. Some points still need a look. I need to confirm that BaseDialog actually dismisses when smart_notify_ok is tapped. Selection uses ==, so I need to check that CityInfo equality behaves sensibly. CityRepository.getAllCities() runs on the main thread here, so I need to check that this is acceptable. The grid is a two-column StaggeredGridLayoutManager.

Beyond the class itself, I need several resources: the dialog and item layouts, with ids sn_select_weather_recycle, smart_notify_ok and snsc_item_tv. I also need the icon_smsc_selected and icon_smsc_unselected drawables and the smsc_city_selected and smsc_city_unselected colours. Tests should cover these cases. With nothing selected, the OK button is at 0.5 alpha and not clickable. Tapping a city enables it. Tapping the same city again disables it. Dismissing calls the listener with the chosen city, or with null when the user cleared the choice.